The activities carry small bits of awkward Java that draw IDE and lint warnings. These include boxed Integer and Boolean locals where plain primitives fit, a redundant View cast, a variable set to null and then reassigned right away, a magic 0 passed as a SharedPreferences mode, and an explicit empty array handed to a varargs call. I want this cleaned up with no change in behaviour, so that the warnings stop hiding real problems.

In MainActivity the package info lookup declares packageInfo as null and assigns it on the next line. I can declare and initialize it in one statement inside the existing try block. The NameNotFoundException handling around it stays as it is. getSharedPreferences("fz_rta", 0) passes a raw 0 for the mode. That value equals Context.MODE_PRIVATE, so naming the constant and importing Context reads better and behaves the same. checkTask.execute(new String[0]) builds an empty array by hand for a varargs parameter. Calling execute() with no arguments produces the same empty array. I still need to check UpdateCheckTask's declared parameter type to be sure the empty call resolves correctly.

The other activities and VerseAdapter get similar treatment: boxed item IDs and flags become int and boolean, and the cast on findViewById returning View goes away. One edge case needs care. searchMode in VersiculosActivity was assigned a Boolean; if its field is declared as Boolean, the plain boolean result autoboxes and nothing changes. The menu-id comparisons with == behave the same, or better, once both sides are primitive. No new test is needed. The existing behaviour of menu handling and the first-run preference flow should simply stay the same.